When a file's last block is shorter than the block size, the uploaded block holds stale or zero padding after the real bytes. Stored blocks should contain exactly the bytes read, so the block's content matches what was uploaded.

Right now the chunker reads into a reusable buffer, currentBlockBytes, and then hands the whole buffer to EncryptionUtil.encryptBlock. For a short final block, or a file smaller than one block, everything past blockSize is leftover padding. That padding gets encrypted and stored. Decrypting the stored content then yields more bytes than the file has. getBlockMetadata also receives the full buffer, though it gets blockSize too. Whether it already respects that length still needs a look.

The fix is to copy out the first blockSize bytes with Arrays.copyOf. The same trimmed array then goes to both getBlockMetadata and encryptBlock, so the metadata and the ciphertext describe identical bytes. I could slice inside EncryptionUtil instead, but encryptBlock takes no length, and widening its signature touches other callers. A local copy costs one allocation per block. contentSignature already uses blockSize, so it stays consistent. A test should upload a file smaller than one block, decrypt the stored block content with the block key, and assert it equals the file bytes exactly.